The segment languages data bean shows the wrong language descriptions. It looks up each language's name with the key fields swapped, so the text comes back in the wrong language or is missing. Each segment language should be named in the current user's language, the way other parts of the application name languages.

Inside the loop, the bean builds a LanguageDescriptionAccessBean for each entry in languageIds. It sets languageId to that entry and descriptionLanguageId to the command context's language, then reads getDescription. My understanding is that in LANGUAGEDS, languageId is the language the text is written in and descriptionLanguageId is the language being described. That matches how the other readers of the table key it, though it is worth checking one of them to be sure. So this call asks for the description of the user's language, written in each segment language. That is backwards. Swapping the two setters is the smallest fix that matches the other code, and I'll leave a comment so nobody swaps them back.

If no row exists for a pair, the lookup throws. The existing catch block already handles that, and I am not changing it. A test should give a user language different from the segment language. It should then check that the description comes from the row with languageId equal to the user's language and descriptionLanguageId equal to the segment language.